MultiTaskAdapter no longer lines up with the window-insets and cancel callback types the rest of the code uses, and it reads insets through the insets object's internal implementation field. It should use the current listener types and the insets object's own accessor, so it builds and keeps working.

Right now MultiTaskAdapter declares InsetsListener and CancelListener among its many interfaces. Its insets branch reads system-bar insets with windowInsets.impl.getInsets(647), which reaches past the insets object into its implementation field. The callers that register this adapter probably expect the OnApplyWindowInsetsListener and OnCancelListener types. Going through impl ties us to internal layout that the insets type probably no longer exposes that way. I could keep the old interface names as thin aliases, but that adds shim types just to hide the mismatch. Renaming the implemented interfaces and calling windowInsets.getInsets(647) directly is simpler.

The 647 mask, the insets.getClass() null check and the topInsetHeight assignment stay as they are, so behaviour should not move. CallbackDispatcher has the same impl call in two switch branches, and those need the same fix. editPreferences needs its inner wrapper switched from PairTask to ApiRequestLambda. A test should apply insets with a known top value and check that topInsetHeight gets that value. It should also confirm that null insets still throw before any view is touched, and that the cancel path still dispatches by tag.